The float-ball menu does not report how long a player spends on each of its pages. Opening a page such as the gift centre and then closing the menu should send a statistics event for that page, carrying the time it was open. That data is needed to see which pages people actually use. The customer-service page also needs coverage: tapping its phone entry should open the dialer, and tapping its prefecture entry should load the customer-service web page.

Today MenuBackgroundCls describes each page in two tables, WEB_PAGES and FORM_PAGES. Each row gives a label, a page container id, a red-dot id and an entry id. Nothing ties a page to a timer, so opening or leaving a page records nothing. I plan to add a fifth column to every row holding the TimeDifferenceCls key for that page, such as USER_CENTER_GIFT or USER_CENTER_SERVER. Building the pages would then fill a label-to-key map next to mPages and mDots. I prefer this to a separate switch statement because it keeps each page's data in one row and cannot drift when pages are added. The timer for a page should start when that page is shown. It should stop and report when the user switches to another page, or when the menu closes through MenuManager.onDismiss, so the page that is open at dismissal is still counted. I still need to check how TimeDifferenceCls starts, stops and sends its events.

The test opens the service page and taps the phone entry, expecting an ACTION_DIAL activity. It taps the prefecture entry, expecting the server page's webview to load a URL containing "type=kefu&". It then opens the gift page, waits about 300 ms and dismisses the menu. Finally it waits for an SdkEventLogForParam request whose event is "time_center_gift" and checks that its ext1 parses as a float of at least 0.3. That pins the page-to-timer mapping, but not that the duration is reported in seconds, since a duration in milliseconds would also be at least 0.3.